In ZichanFragment's tab setup, the per-tab copy of the arguments bundle is named arg2, which says nothing about its purpose. Rename it so the loop reads clearly and readers see that each tab gets its own argument set, with no change in behaviour.

Inside the loop over reportTypes, each iteration clones args into a local Bundle named arg2. It then puts the tab's type under reportTypeKey and hands the bundle to either an AllFragment (for "ALL") or a SingleFragment (any other type) before appending it to mFragments at index i. The comment above already explains why the clone exists: so one tab's REPORT_TYPE never overwrites another's. The name arg2 hides that intent and looks like a leftover numbered temporary.

I'm renaming it to tabArgs in all four places it is used: the clone and putString lines, plus both setArguments calls. That is the whole change. It is a purely local name, so nothing outside this block depends on it. The cloning, the switch, and the fragment types stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A check that each tab's fragment carries its own report type should still pass.